In the loop that parses organisation entries from the JSON array, each BigCarCommonOrg is held in a local variable named `type`. That name is misleading, since the object is an organisation, not a type. Rename it so the parsing code reads clearly. Behaviour must not change.

Inside the loop over `array`, the code takes each entry with `optJSONObject`, builds a `BigCarCommonOrg`, and fills it from `paraDesc` and `paraValue`. It parses the value with `Integer.valueOf` and adds the result to `list`. A broad catch skips any entry that throws, such as one with a non-numeric value or a null `info`. The local is called `type`, probably copied from a similar loop that parses a type list. Next to the existing comment about skipped entries, that name makes a reader think this loop handles types. I will rename it to `org`, which matches the class.

This is a purely local rename inside the try block. The setter calls, the parse, the `list.add`, and the catch stay the same, so nothing outside the loop needs to change. No new test is needed, because behaviour is unchanged. Existing tests of this parsing should pass as they are, and those cases should still cover a non-numeric `paraValue` being skipped while the other entries are kept.